The test Javadoc refers to job numbers like J11, J12, J26–J28, J49, J01–J04, J62 and J63. These are labels from some list that a reader of the test sources cannot look up. Several tests carry nothing but a bare label, and the class summary of the browse tests ends with a parenthesised run of them. The labels add noise and go stale if the numbering changes. I want the test comments to describe each behaviour in plain words. Where a bare label is the whole comment, the method name already says enough, so the comment can go.

Right now the browse test class opens with a summary that lists its subjects (artist albums, jumps from a track, favourites, ringtones and themes) followed by a parenthesised list of job numbers. Test after test then carries a Javadoc that is either just a label such as "J12", "J26", "J28" or "J49", or a label followed by a colon and a sentence, like "J04: back shows the screen below under its title…" or "J27: the lists mark the saved favourites…". The main screen tests follow the same pattern with J01, J02, J03, J04, J62 and J63. The numbers mean something only to whoever kept that list. Nothing in the code explains them, and they even cross files: J04 shows up in both test classes.

For comments that are only a label, I'm deleting the whole Javadoc and not inventing a sentence. Names like trackJumpsToItsAlbumAndToItsArtist, myFavouritesFromTheDrawerAndTheTile and navIconOpensDrawer already state what they check, so a paraphrase would just repeat them. Where the label came before real prose, I keep the prose, drop the prefix and capitalise the first word. The one odd case is "J11; an album of the grid opens its songs". With the label gone, the sentence would lose its first half, so I replace the label with words, "An artist's albums", which matches the method artistMenuShowsThatArtistsAlbums. The class summary keeps its subject list and just loses the parenthesised numbers.

The edge cases are small. I have to catch both separators, the colon and the semicolon. I also need to check that none of the kept sentences refers back to a number. The J04 comments read fine on their own once the label is gone. Since other test files in the project probably use the same labels, I should search the whole test tree for the J-number pattern so the cleanup is complete and consistent.

This touches only comments, so behaviour does not change and no new test is needed. The check is that the test sources still compile and the suites pass as they did before. A search for the J-number pattern across the tests should then find nothing left.